The loader callback interface used by the favourite static-data list, the favourite quotes list and their presenters has opaque names: the interface is lh1 and its methods are f() and a(). Comments in these fragments describe behaviour in terms of "adapter.c()", "D()", "f" and "a", which tells a reader nothing. The callback type, its methods, and the comments that refer to them should use descriptive names that state what they mean: a start hook and a completion hook. Code and comments should then read consistently across every screen that loads data through this callback. Behaviour should not change.

In the fragment, loadData passes the presenter an anonymous lh1. Its f() turns the swipe-to-refresh spinner on and its a(boolean, String...) turns it off. Nothing in the name says which hook fires first or what either means, and the comments lean on the same short names. One comment says clearing "makes adapter.c() return 0", but the line after adapter.clear() actually calls adapter.getItemCount(). Another says "Whatever D() returns" right above a getActivity() cast. The fix is to rename the interface to LauncherCallback, with onStart() and onComplete(boolean, String...), and to make the comments name the real methods.

I could leave the interface alone and only reword the comments, but then every anonymous implementation would still override f and a. The confusion lives in those overrides. So the interface declaration is renamed, and every implementer and caller has to change with it. That includes StaticDataListPresenter.loadLocalData and loadRemoteData, which call callback.onStart() and callback.onComplete(status). It also includes FavQuotesListFragment.loadQuotes and the PhotoEditorActivity import. The nested StaticDataCallback that loadRemoteData overrides gets the same onStart/onComplete names so the two read alike. Probably other callers of the interface need a search too, since a missed override would stop compiling rather than fail quietly.

This is a pure rename, so behaviour should stay exactly the same. The spinner still turns on in onStart and off in onComplete. onQueryTextChange still clears the adapter before loadData, so getItemCount() returns 0 and results are not appended after old rows. A test should show that a search refresh toggles the spinner on and then off. It should also show that the list contains only the new results after the query changes.